Most minigames from 7 through 18 do not work. Starting one leaves its board state unset: the per-cell arrays stay null or keep values from the previous game, counters are not cleared, and images are not loaded, so the game draws garbage or crashes. Minigame 16 also has nothing to restore it when it restarts, and minigame 10 has no difficulty setting. In minigame 14, pressing the action key after the last tier has been promoted freezes the game. Each of these minigames should start from a clean, playable state, restart correctly, and never hang.

The start-up routine in GameBoard creates configTable with only entry 0 set to 2. It then switches on GameMenu.currentMinigame and sets up state for the earlier games, probably 0 through 6. After that the switch holds only a placeholder comment before default. Games 7 to 18 therefore start with whatever cellFlags, cellLevels, cellStates, the sprite and frame tables, stage, phase, counters and attemptsLeft happen to hold. The per-game reset switch and the difficulty switch stop at similar placeholders. As a result, game 16 has no restart state and game 10 has no difficulty tweak.

I plan to give each of games 7 to 18 its own case in the start-up switch, matching the style of the existing ones. Each case allocates its arrays at the sizes that game's update and draw code index, clears its counters, and, except in game 13, sets its attemptsLeft. Where needed it also calls setOrigin, initSmokeEffect with loadImages, or GameMenu.resetInput. I could share one generic reset across these games, but they use the same fields in quite different ways. Game 15 alone fills a dozen parallel tables, and game 18 lays out ten pieces by fixed coordinates. Explicit per-game cases are clearer, and they are less likely to leave a stale field behind. A few sizes need care. Game 9 fills 19 six-int frames below index 114 and then copies 14 offsets into 114..127, which exactly fills a 128-entry array. Game 16 builds its egg row with 61 entries and its crumb row with 52, and the last crumb entry slides out. Game 12 reads its action count from configTable[12], so the default table must hold 5 there. I also set configTable[17] to 5, which is probably read by game 17's logic elsewhere and still needs a check.

Game 16 calls reset() at the end of its start-up. So the reset switch needs a case 16 that clears stage, counter, countdown, level, the animation flags and baseY. That case then loads the first entry of each row: angleOffset from cellFlags[0], phase from cellLevels[0], and actionCount from cellStates[0]. This only works if the arrays are built before reset() runs, and in the start-up case they are. The difficulty switch gets a case 10 that sets attemptsLeft to 25, where start-up sets 5.

The hang in game 14 comes from its action handler. Each press draws random indexes in 0..19 until it finds a cell carrying the current tier bit and promotes that cell. Start-up sets angleOffset to 8, and promotion moves the tier upward. Once the last tier is done and angleOffset reaches 64, no cell carries the bit, so the loop never ends. One option is to count the cells that qualify before looping. It is simpler to require angleOffset < 64 alongside isActionHeld. With that check, a press after the final tier does nothing.

There are some edge cases. Game 11 sets bit 0x400 in GameMenu.messageFlags, and I should make sure something clears it when the game ends. Game 15 reads lives from configTable[0], so it depends on that entry being initialised first, and it is. Game 8 positions its nodes from CENTER, NODE_ORBIT_RADIUS and getOffsetX/getOffsetY, so those helpers need to agree with the drawing code.

Tests should cover several points. Starting each game from 7 to 18 must throw no null-pointer or index errors in the first update and draw ticks. In game 14, an action press with angleOffset at 64 must return promptly and change no cells. After reset() in game 16, angleOffset must equal 0x11, phase must be the first egg tile, and actionCount must be 0x10201. A freshly created configTable must hold 2, 5 and 5 at indexes 0, 12 and 17. Choosing the harder difficulty in game 10 must yield 25 attempts.